The roster, group chat and misc test classes each keep their own private copy of a small helper that reads the current headline text from the phone's UI. It is the same code repeated three times. I want one shared way to read the headline, so the tests don't drift apart and new tests can reuse it.

Right now RosterTest, GroupChatTest and MiscTest each define a static headline() method that casts Phone.controller("headline") to a gui.Label and returns getText(). MiscTest casts to an imported Label and the others cast to gui.Label, but all three do the same thing. Phone already acts as the shared test utility, with controller() and alert() living there, so a headline accessor belongs next to them. That is better than a common base class, which the test classes don't share and which would only add inheritance for one method.

In RosterTest I delete the local helper and switch the presence and status-text assertions in a3_ownPresenceAndStatusText to Phone.headline(). GroupChatTest needs the same swap both in its assertions and inside its waitFor lambdas, and MiscTest inside its waitFor lambdas. Behaviour must stay identical, so the moved method keeps exactly the same cast and lookup. No new test is needed, because the existing assertions on headline text, such as "Online" and the presence titles, already cover it.